Tapping any locked caller in the contacts screen, from the second caller to the sixth, opens an "Unlocked Call" dialog showing that caller's picture, name and number. The dialog ignores the back key and outside taps, and neither of its buttons does anything, so the user is stuck on it. The close button should simply close the dialog. The call button should close it and start a call to the caller the dialog shows, the same way tapping the first caller starts a call right away. Without this, five of the six callers cannot be reached.

Each of WatchVideoReward_2 through WatchVideoReward_6 builds an AlertDialog with MyAlertDialogStyle. Its doc comment says the dialog cannot be dismissed by back or an outside tap. Each method then fills Img_hero_call, name_ads and number_phone for its own caller. The same comment admits that no click handlers are attached to the buttons. The close_pop and WatchVideoReward views are probably the dialog's close_unlocked and installCall buttons. Since nothing listens to them and the dialog is not cancelable, nothing can close it. That is the whole bug.

I want one helper, setDialogButtons, that takes the caller index and wires both buttons. close_pop only calls mEuDialog.dismiss(). WatchVideoReward dismisses and then calls startCalling(hero). Each of the five methods calls the helper last, after the text is set. Copying the two listeners into five methods would repeat the same thirteen lines five times. Wiring them once in onCreate would not work, because the views belong to the dialog and are probably looked up again each time one of these methods runs. The index also differs per dialog, so passing it as a final parameter that the listener captures is simpler than keeping a mutable "current caller" field. The index is zero-based: the second caller is 1 and the sixth is 5, in line with the first caller being 0.

The main edge case is order. mEuDialog and the two button fields must already point at the new dialog when the helper runs, or dismiss would act on a stale dialog. That is why the call goes at the end of each method. Dismissing before startCalling also keeps the dialog from lingering behind the next screen. I leave the non-cancelable setup alone, since the buttons are now the intended way out, and I update the doc comment to say so.

A Robolectric test should check four things. The first caller starts Calling_waiting directly with calling_hero 0. For the fourth caller, the dialog shows the right name and number. Close hides the dialog and starts no activity. Reopening it and pressing the call button hides it and starts Calling_waiting with index 3. A back-to-home check is cheap to add too.